The joining landing fragment works, but much of it cannot be read or safely maintained. Opening the privacy policy or terms pages, setting up the action bar, loading the header image and binding views all go through unclear names such as `BackStackRecord` built by hand, `s_2`, `w_2`, and single-letter calls like `g`, `d`, `j`, `n`, `u` and `ButterKnife.b`. Nobody can tell what these calls do without digging into library internals, and they may break on any library upgrade. The fragment should do exactly what it does today, expressed through the libraries' normal public APIs so the intent is plain.

Today the two click handlers for the privacy policy and the terms and conditions each build a `FFTermsOfServiceFragment`. They then get the support fragment manager from `mContext`, construct a `BackStackRecord` directly, and call `g`, `d` and `j` on it. `setActionBar` calls `n(false)` and `u(title)` on the `ActionBar`. The header image goes through `s_2.d().f(imgUrl)` and then a chain of calls on a `w_2`, including a call on a field `b` through `b.a(widht, 0)`. `onCreateView` binds views with `ButterKnife.b(view, this)`. The behaviour is fine, but the names carry no meaning, and building a fragment transaction by hand leans on library internals that are not meant to be called.

I read the intent of each call from its context. A fragment targeted at `R.id.fragment_container` with a null tag, followed by a back-stack call with null and a final call, is a replace, `addToBackStack(null)` and `commit()`. The fragment manager's `beginTransaction()` is the proper way to get the transaction, so I use it instead of constructing the record. On the action bar, `n(false)` sits beside a title call in a landing page that should show no up arrow, so it is `setDisplayHomeAsUpEnabled(false)`, and `u` is `setTitle`. The image chain is Picasso: `Picasso.get().load(url)` returning a `RequestCreator`, then `placeholder`, `error`, `resize(width, 0)` and `into(view, null)`. ButterKnife's public entry is `bind(target, source)`, so the argument order flips to `bind(this, view)`.

I could add a small helper for the transaction, since the two click handlers are nearly identical. I am keeping the scope to a readable one-to-one translation instead, so the behaviour stays easy to check against today's code. Deduplication can come later. I also keep the step-by-step calls on a local `RequestCreator` rather than one fluent chain. That keeps each former call on its own line, which makes the mapping obvious to a reviewer.

On edge cases: the image is only requested when the URL is non-empty and passes `URLUtil.isValidUrl`, and that guard stays as it is. Both the placeholder and the error drawable are `fallback_foxtelfirst`, so even if I assign the two calls the wrong way round, the result looks the same. `resize` with a height of 0 should keep the aspect ratio while fixing the width from `ScreenUtil.getScreenWidth`. I still need to confirm that the Picasso version in use accepts a zero dimension there. The null callback passed to `into` stays null. The cast of `mContext` to `FragmentActivity` and the `AppCompatActivity` check around the action bar are unchanged.

Other files use the same patterns: the onboarding activity's transaction and `ButterKnife.a`, the band fragment's Picasso `fit` and `centerCrop` calls, the video fragment's ExoPlayer types and `@BindView` ids, and the support tiles adapter. All of them move to the public APIs together, so the imports of `BackStackRecord` and `n8` go away everywhere, and the build files must expose the Picasso and ButterKnife artifacts.

A test should pin down the following. Tapping the privacy or terms link puts a `FFTermsOfServiceFragment` into `fragment_container` and raises the back-stack count by one, and pressing back returns to the landing fragment. The action bar shows the reward hub title with no up arrow. With a valid URL the header view gets a load request sized to the screen width, and with an invalid one no request is made. View binding succeeds in `onCreateView`, and the unbinder is still released in `onDestroy`.